The start launcher always opens SplashActivity, even when a link is passed through the quoty.uri system property. On a real device the system sends such a link to whichever activity has an intent filter that takes it, and that is often not the splash screen. The start therefore shows a flow that a user opening the link would never see. A link should open the activity that accepts it, the way the system would route it. Without a link, the launcher intent and the splash screen should stay as they are. The README-style comment should say this.

Today the runner builds either the launcher intent or an ACTION_VIEW intent for quoty.uri. In both cases it calls setClass with SplashActivity and hands the intent to Robolectric.buildActivity(SplashActivity.class, ...). AppDriver.follow then runs the app from there. The link's data does reach the app, but only as the data of the splash intent. Activities that declare a filter for that scheme or path are never started, so the start does not match what a user would get from the link.

I want to resolve the link the way the system does. When a uri is given, I clear the component, limit the intent to the app's own package, and add CATEGORY_BROWSABLE, since links from outside arrive with that category. Then I ask the package manager's queryIntentActivities and take the first match's activityInfo. I set that class name on the intent and build that class, loaded through Class.forName and asSubclass(Activity.class). Hard-coding a table from link to activity would drift away from the manifest. Querying keeps the filters as the single source of truth. The default launcher path still sets SplashActivity, so it does not change.

There are edge cases. If no filter matches, get(0) throws, which is acceptable for a run-by-name tool but probably deserves a clearer message. If several filters match, the first match wins, where the system might show a chooser. I still need to check that Robolectric's package manager sees the manifest's intent filters, including BROWSABLE. Restricting to our package avoids matching other apps. The class comment needs rewording to describe the new routing. To check it, I run with a uri whose filter belongs to a non-splash activity and confirm that screen starts, and I run without a uri to confirm the splash path is unchanged.